Two ability job tests are too loose to catch regressions. The kick-smash test stores command output it never reads and does not fix where Dev is facing when it lands. The power/defense test only checks that more than 1 damage was dealt. Both should pin exact, repeatable outcomes.

In e3KickSmashLaunchesThenStompsOnLanding I run the zombie spawn and the kick smash trigger, check that Dev is above y 65, wait 80 ticks and expect the zombie at 10 health. The string captured from run() is never used, so I drop the variable. I also append "look 0 90" after the trigger so Dev faces straight down while airborne. That probably makes the landing stomp depend less on the initial view direction and keeps the 10f result deterministic. I would rather fix the direction here than loosen the health check.

In the power/defense test, the defense side is already exact: 8 damage must cost 6 health within 0.01. The attack side only asks for dealt > 1f, which would pass even if the scaling were wrong. I replace it with assertEquals(2.5f, dealt, 0.01) so the power potential is tested as precisely as defense. If that exact number proves flaky, the cause is worth finding rather than relaxing the assertion again.